On the player screen, double-tapping the picture only toggles play and pause. Most video players use a double tap to skip: the left half jumps back 10 seconds and the right half jumps forward 10 seconds. Make a double tap seek that way. It should also bring the controls up and restart their auto-hide timer, so the user can see where playback landed.

Right now `playerContent` wires `onDoubleTap` straight to `host.togglePlay()`. The single tap flips `progressVisible` and bumps `interactions`, which restarts the hide timer. The progress bar's tap handler inlines its own seek: it maps `offset.x / size.width` onto `ui.durationMs`. `DispatchLambda` kinds 0 and 1 already hold the double-tap-seek and bar-seek logic, but they decode raw bit fields from the offset and layout. I'll move both into plain functions, `doubleTapSeek` and `tapSeek`, which take a `PointerInputScope` and an `Offset`. The composable and `DispatchLambda` can then call the same code, instead of the bar keeping a second copy.

`doubleTapSeek` needs the visibility state itself, not a delegated var. So I'll hold the `mutableStateOf(true)` as `shown` and delegate `progressVisible` from it. It also gets `interactionCount`, which is probably the state behind `interactions`, so bumping it restarts the hide effect just as a single tap does. The side check is a strict less-than against half of `layout.size.width`, so a tap exactly at the midpoint seeks forward. Setting `shown` to true on every double tap means controls that were hidden come back, and the counter bump keeps two taps in a row from collapsing into one state. For the test, I'll double tap at 20% of the width on the running player after a forward skip, then assert that `positionMs` drops below the value read before the taps.